When sending files, the completion screen can show up more than once, or while files are still going out. This happens because it is triggered whenever the shared "keep sending" state reads false, even by an earlier send task that finishes late. Also, the "Your Friend is offline" notice and the oops panel can fail or crash when the SSID check runs off the UI thread. The completion screen should appear exactly once, after the final file, and the offline notice should show reliably.

Each LoadAllData task's doInBackground either sends the file at index i or, when i is past the end of the list, sets send_file to false. onPostExecute then tests !send_file to decide whether to broadcast the 100% "Progress" intent and show completion. send_file is shared across tasks. An earlier task whose onPostExecute runs after the final task has cleared the flag also sees false, so completion fires again or too early. The comment claiming only the past-the-end task leaves send_file false is only true if results arrive in order. The fix is to record, per task, whether this particular task was the one that hit the end: a boolean field on the LoadAllData instance, set in the same else branch as send_file = false and tested in onPostExecute. Reordering the shared flag would not help, because its value at post time depends on timing. A test should run several tasks with out-of-order completion and check that the completion screen appears only once, from the end-of-list task.

The SSID comparison probably runs on a worker thread. Touching relOops and calling Toast.makeText there is unsafe, so I post both to a Handler on the main Looper and return right away as before. This needs the Handler and Looper imports.